The fullscreen icon and the checked state of the row beside it both read from `isLoading()` on the activity. That name suggests a loading or progress indicator, not fullscreen state, so the screen code is misleading and easy to break. Both should read from the activity's fullscreen accessor, with behaviour unchanged. The redundant `isLoading()` alias on the activity should go away.

Right now the settings block in ScreenContent calls `activity.isLoading()` twice. Once it chooses between the cached Fullscreen and FullscreenExit icons, and once it sets `keepScreenOnChecked` for the row. On MainActivity, `isLoading()` and `isFullscreen()` both just return `isSwitchOn()`, so they are two names for the same value. Only the name is wrong. The comments even warn that the icon and the checked state must use the same read, and the name `isLoading` hides what that read actually means. I'll switch both call sites to `isFullscreen()`, reword the comments to match, and delete `isLoading()` from MainActivity. Renaming `isLoading` instead would leave two identical accessors, so removing it is the cleaner choice.

Since both methods delegate to `isSwitchOn()`, nothing should change at runtime. True still selects the Fullscreen icon, false still selects FullscreenExit, and the checked row follows the same value. The icon caching logic stays as it is. Before deleting `isLoading()`, I need to search the project for any other callers and either migrate them or keep it. A test should pin two things. When `isSwitchOn()` is true, the Fullscreen icon shows and the row is checked. When it is false, FullscreenExit shows and the row is unchecked.